The parameter names in TrackDownloadListener are misleading. onResult calls its DownloadResult "html" even though it is a whole result object. onError names its arguments "url" and "status", where "uri" and "code" fit better. I want clearer names so readers don't misread what these values hold, with no change in behaviour.

Right now onResult takes a DownloadResult named html and passes it with item to owner.showTrackInfo. onError takes a String url and an int status. When status is -3 or -1 it stores the url in owner.lastBadHtml, and every other status falls through and is ignored. The name html suggests raw markup rather than a result object. status suggests an HTTP status, but the values handled are negative codes. So I'm renaming the parameters to result, uri and code, and updating the comment in onError to match.

This is a pure rename of parameters and local uses. The switch on -3 and -1, and the assignment to owner.lastBadHtml, stay exactly as they are. I'm leaving the field name lastBadHtml alone because it belongs to the owner and renaming it would reach into other code. Parameter names aren't part of the override signature, so callers and the Downloader.DownloadListener interface need no edits. A test should confirm that -3 and -1 still record the uri and that other codes still leave lastBadHtml untouched.